The membership plan options click listener no longer compiles against the current preferences helper, which exposes the payment instrumentation source and the selected plan through explicit getter and setter functions. The build must compile again without changing what a plan click logs or stores.

When a MembershipPlanDetails item is clicked, the listener reads fragment.preferencesHelper.paymentInstrumentationSource to log with the "Membership Plan Purchase" event. In the dLocal branch it opens the dLocal plan options and then assigns fragment.preferencesHelper.selectedPlan. Both use Kotlin property syntax. The helper probably declares these as plain functions, not properties, so that syntax no longer resolves. Other callers are moving to getPaymentInstrumentationSource(), getDefaultLocale() and similar calls, which supports that reading.

The smallest correct fix is to call getPaymentInstrumentationSource() and setSelectedPlan(adapterItem) directly. I would rather not add property wrappers to the helper, because the rest of the codebase is already moving to explicit calls. The order stays the same: the plan is still saved after showDLocalPlanOptions. A null source is still passed to logEventSafely as it was before, and I leave that alone.

Other uses of these two members elsewhere probably need the same change, so I should search for them. A test should check that a plan click logs the stored source and that the dLocal branch stores the clicked plan.